The login flow stores credentials, the login response and the system environment in Realm through one-letter calls such as `c(...)` and `a(...)`, whose meaning is unclear. These calls should use Realm's readable public methods, with the same replace-then-store behaviour, so the code is clear and builds against the library.

After a successful login, the handler opens a transaction. It clears each of `LoginCredentials`, `Login` and `SystemEnvironment` with `c(Class)` and then stores a fresh instance of it with `a(obj, new ImportFlag[0])`, and commits. From the way they are used, `c` clears every row of a class and `a` copies an object in. So I rename them to `delete` and `copyToRealm`, keeping the `ImportFlag[0]` argument. I keep the same order inside the one transaction, so the effect stays the same. I am not switching to `insertOrUpdate` here: it would change the semantics from wiping the table to upserting, and leftover rows could survive.

The same pattern probably appears in other callers, such as the sales case list, work log, discussion dialog and `RequestTime`. There the `b` calls map to `insertOrUpdate`, and those need the same renaming so they build together. `RealmModelTest` copies the way `LoginActivity` stores the login response, so it should switch too. A test should confirm that after storing, exactly one `Login` row exists and that an earlier row is replaced, not added to.